Two applet behaviours in Fraktal3 need fixing. Pressing the back button twice right after the first picture should keep the view on that picture, with the real-axis range field still showing 10.0. After the browser stops and restarts the applet, its controls and drawing panel should be visible again.

In Fraktal3, a second back step after only one picture probably walks off the start of the history or loses the starting entry. That would leave tbrx holding something other than the initial 10.0. Stopping the applet probably removes its controls and panel, or throws them away, and start does not put them back, so a restarted applet comes up empty. The same two problems seem to affect Fraktal1, and the stop/start problem the Mini applets, which get matching tests, so this looks like one fix applied the same way across applets rather than a one-off.

I'll pin both behaviours down with tests. One paints once, clicks button5 twice, and expects tbrx to read "10.0". The other calls stop and then start, and uses assertArrayEquals to check that getComponents is exactly controls followed by panel. That also checks order and rules out duplicates if start adds components that were never removed. The history clamping and the start/stop handling themselves still need a look in the applet code.